The parts filter screen no longer builds against the current cart API interface, because the filter lookup method it calls now goes by a different name. The screen should again load its cities, brands and sellers filter groups, with the same request inputs as before.

Right now the activity builds its filter request by calling getPartsFilter on CartApi. It passes the stored SP_Token, the oe number and an empty string. When replMode is "only", it sends vehBrand in the fifth slot and leaves the fourth empty; otherwise it does the reverse. The last three arguments are "cities,brands,sellers", replMode and "samx". The call is kept in a field so onDestroy can cancel it. The interface method now appears under the name getFilters, so only the method name at this call site needs to change.

I could add a getPartsFilter alias back into CartApi. That would mean two declarations for one endpoint, though, so I will point the call at getFilters instead. I still need to check that getFilters takes the same parameters in the same order and still returns Call<WrapperRspEntity<YJLModelPartsFilterBase>>, so the enqueue callback and the cancel field keep working. Any other callers of the old name probably need the same update. A test should confirm the request carries the same query values in both replMode cases.